In the storage-permission branch of the permission deny check module, the code compares `checkSelfPermission` results against a bare `-1` and relies on a comment to say what that number means. The check should read by the named Android constant, so its intent is obvious and it does not lean on a magic number.

In case 4, the module calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and for `READ_EXTERNAL_STORAGE`. It enters the branch only when both results equal `-1`. A comment is the only thing that says `-1` means PERMISSION_DENIED. Inside the branch, two `System.out.println` calls log `shouldShowRequestPermissionRationale` for each permission, and the decision after that queries the rationale again. The literal works, but readers have to trust the comment. The same pattern may recur in the other cases, which still needs a look. I'll compare against `PackageManager.PERMISSION_DENIED` and drop the part of the comment that decodes `-1`. I'll keep the note that the branch needs both permissions denied and that the result stays -1 if either is granted, since that describes the module's own return value, not the Android constant.

I'm not comparing against `!= PERMISSION_GRANTED`. Today there are only two values, so it would behave the same, but it states the condition indirectly. Matching denied directly keeps the logic identical to the current code. `PackageManager` needs an import, and I should check whether the file already has one. Behaviour must not change. A test should pin down that the branch runs only when both permissions are denied and is skipped when either one is granted.